The rule for whether the current user administers a team (the team's rights contain the admin right) is written out separately in the new-channel view model and in the directory home's admin state producer. Both should share one definition so they cannot drift apart.

Today NewChanViewModel builds its uiState by observing userRepository.observeTeam(team) and mapping the rights to AdminState, with isAdmin set when UserRightSlugs.ADMIN is in the rights. AdminStateSuspendLambda repeats the same membership test and writes the Boolean straight into its produce-state scope. I want the rule in one place, next to the state it produces. A companion factory on AdminState that takes the repository and team and returns a Flow<AdminState> fits better than a repository extension, because both callers already deal in AdminState or its isAdmin field. The view model keeps its stateIn with WhileSubscribed(5_000) and the default AdminState() as initial value, so it still reports false until the rights arrive.

The suspend lambda then collects that flow with collectLatest and sets scope.value to isAdmin. The UserRightSlugs imports become unused in both places and can go. A test should check that the flow emits true only when the admin slug is present and that it follows later rights changes.